The measurement flag suppliers each import their list-constants holder and supplier interface from a different package. They also read the shared list under inconsistent names such as values, VALUES and entries. They should all depend on one shared definition, so the duplicated copies can go and the suppliers stay consistent.

MeasurementLongSupplier currently imports ListConstants and ObjectSupplier from app.measurement and reads ListConstants.values before touching ea_2.e and returning the Long from ga_2.W.b(). Sibling suppliers pull the same pair of types from suppliers, app.util and measurement. They read values, VALUES or entries. These are really one concept scattered across several copies, so the suppliers can't be reasoned about or replaced uniformly. I'm consolidating on a single flags package. It holds an ObjectSupplier interface and a ListConstants class with one empty ENTRIES list. Every supplier, including this one, then points at that.

Here only the imports and the field name change. The read of the list, the ea_2.e.get() call and the Long cast that throws ClassCastException on another type all stay as they are. The other suppliers have to move in the same step. The old per-package copies probably become unused, which still needs a look. A test should check that get() still returns the flag's Long, and that it still throws on a non-Long value.